Two problems on the per-channel settings screen. First, when I am rearranging channels and press Back to stop rearranging, the whole screen closes instead of just leaving rearrange mode. One Back should only end rearranging, and a second Back should close the screen. Second, if the screen is rebuilt while the PIN dialog for unlocking a channel is open, for example after a configuration change, the dialog reappears but can no longer check the PIN I type. It should accept the PIN as before. Please also add tests that keep both from coming back.

In `ChannelSettingsActivity.dispatchKeyEvent` the Back branch calls `finish()` for every Back event and returns true, whatever the action. That covers the key-down and the key-up. Leaving reorder mode is probably handled earlier in the dispatch, on key-down. So the key-down ends reorder mode, and then the key-up of the same press falls through to the Back branch and closes the screen. The user never sees the grid outside reorder mode. The fix I want is small: finish only on `ACTION_DOWN` and still consume the up. After a key-down that left reorder mode, the up then does nothing. A fresh press finishes on its own down. I could keep a flag that remembers the last down left reorder mode, but that adds state for no gain. Ignoring the up is simpler, and the comment there should say why.

While I am changing that activity, I also want `onDestroy` to clear `selectByNumberChannelMenuHandler`. A channel number the user typed may still be waiting to run. Once the screen is gone it would act on the grid of a closed activity.

The PIN dialog problem is in `ChannelPasswordDialogFragment`. `newInstance` hands the channel over only through `setCurrentChannel`, which lives on the instance. When the system recreates the fragment after an activity rebuild, it uses the no-argument constructor, so `currentChannel` is null. `onDeactivatePressed` then has no PIN to compare against. The usual fix is to put the channel id into the fragment arguments, since the framework keeps those across recreation. In `onCreate`, if `currentChannel` is still null, I look the channel up again through `ChannelController.INSTANCE.getChannelById`. I prefer this to saving the channel in `onSaveInstanceState`, because the arguments are already restored before `onCreate` and the channel stays owned by the controller rather than being copied. One edge case: `newInstance` might get a null channel, so the id I store is null. I still need to check how `getChannelById` behaves with null or an unknown id. The normal path, where the setter already filled `currentChannel`, keeps its behaviour because the lookup only runs when the field is null.

For tests, the reorder case should open channel settings at the reorder row and press and hold centre, then right, then Back. `pressHeld` probably sends both the down and the up. After that Back, the view from `getViewToOpen` should report `isReorderMode()` false and the screen must not be finishing. A second Back must finish it. This pins the exact bug, because the old code finished on the first press.

The PIN case should lock channel 101 first and open the dialog with another centre press. Then it calls `recreate()` on the top activity and takes the fragment from the new activity's fragment manager. It types 0000 into the password field, sends the centre key-up, and waits for the dialog to close. Before the fix, the recreated dialog has no channel, so it cannot complete that path.